The input handlers in app.videoedit.input still import VideoEditException from com.bi.baseapi.media, while the exception now lives in com.dralavo.mediaprocessing.bean. They also mark non-null parameters with an unclear annotation, b.b.g0. Point every handler at the new exception package and at the standard AndroidX nullness annotation, so the module compiles against the current media-processing package and reads clearly.

InputStringHandler imports VideoEditException from com.bi.baseapi.media. It annotates the component parameter of process with @g0, which is imported from b.b.g0. The name tells a reader nothing. Its only role is a non-null marker, and androidx.annotation.NonNull says that directly. The exception class is probably referenced now from com.dralavo.mediaprocessing.bean, the same package that already provides MusicBean and UriResource to the sibling handlers. So the old import probably needs to go for the file to build against the current dependencies.

These are pure import and annotation swaps. The body of process keeps the same logic. I avoid a wrapper alias or a re-export in the old package, because a straight rename leaves one source of truth. The same edit has to go into InputTtsHandler, CopyVideoTask, CopyResourceTask, InputMusicHandler, ImageInputHandler, InputMultiVideoHandler and InputMediaHandler. In ImageInputHandler and InputMultiVideoHandler that includes the helper methods readExifThenContinue, copyVideo and imageToVideo. Any other users of b.b.g0 or the old exception path still need a look. No behaviour test is needed beyond a clean compile.